The Robolectric test base that launches the app the way the launcher does is too thin for tests that drive the app's secondary screens. Those tests need to tap a control on the main screen by its visible label, such as "Instruments", the way a user would, and then follow whatever screen opens. They also need to keep hold of the main screen afterwards, to check that it reflects a choice made elsewhere. The base should support both, so screen tests stay short and read like user actions.

Right now the launch helper in AppTest builds the launcher activity through Robolectric.buildActivity(type, intent).setup(), idles, and returns the ActivityController. That controller only exists as a local variable, so subclasses never see it unless they keep the return value themselves. I want a protected controller field that holds the last launch, so a test can push the main screen through later lifecycle steps. Subclasses that already use the return value are unaffected, because the method still returns the same controller.

For tapping, I would rather find a view by its visible text than by an id. That is how a finger finds it, and it keeps tests independent of layout ids. The decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, filling an ArrayList, searches the whole window. I click the first match with performClick and then call idle(), so any activity start or task posted by the click runs before the test checks the result. If the label is missing, found.get(0) throws. That is fine, because a missing label should fail the test loudly. If several views share the text, the first one found wins, so labels passed to press should be unique on the screen. The new screens test is the first user: it presses "Instruments", then checks that the picker opens and that the main screen's picture changes after a pick.